Today the schedule detail tests open ScheduleDetail straight from an Intent with a hand-made schedule id. They answer each schedule.scheduleDetail call with a canned JSON reply. None of this proves that a schedule a user actually saves can be opened from today's list, edited by its owner, and shown correctly afterwards. The test should instead follow the real path a user takes against the working backend: create an urgent schedule from today's list, open its detail, edit it, and check that both the detail and the list show the change.

Right now ScheduleDetailTest starts an RpcServer through TestSession.start(), logs in as user 1001, and seeds two contacts. It then builds ScheduleDetail with Robolectric using a "scheduleId" extra. Every case scripts the server's reply to schedule.scheduleDetail: one owner entity with a description, one foreign owner with a voice recording, one schedule without participants, and one error reply ("日程已删除"). For edit, the test only checks that clicking back_top_tv_right starts ScheduleNew for result with request code 43 and a serialized WorkScheduleDetailEntity. It then fakes the result and scripts a second detail reply. Because the data is all invented, the detail screen is never tied to what the app itself saved.

The sibling schedule tests (ScheduleNewTest, SchedulesTodayTest, the calendar test) are moving onto a real backend through TestSession.backend(). They share step helpers in ScheduleSteps: logIn, save, giveBack, rows, text. I want this test on the same footing, so the setup becomes backend = TestSession.backend() and the tearDown stops it. I could keep the RpcServer replies and just add the backend, but a mixed setup would keep the canned entities I'm trying to get rid of. The flow should come from a real user path instead.

The path goes like this. I log in with logIn(15) and click llTodaySchedules on Main. From SchedulesToday I press two_top_ib_right to reach ScheduleNew, tick cbEmergency, and save "项目评审". I hand the result back with giveBack, then click the first row of the PullListView (position 1, because the pull header sits at 0) to open ScheduleDetail through TestSession.open. What this pins down: the time line starts with today's date and ends with " - today 23:59". That reflects the default time a new schedule gets, so I match only the date prefix and the end, not the start minute, which depends on when the test runs. The description also shows, svDesc is visible, and ll_member is GONE because no participants were picked.

For editing, the edit button must be visible for the owner, and clicking it opens ScheduleNew. The edit form should show the urgent box checked but disabled, since priority can't be changed on edit, and it should prefill et_content. Saving "改过的评审" must toast "修改成功". After giveBack to the detail, tvDesc shows the new text. Then I finish the detail and give back to today's list. The list rows must read "[张三的日程|改过的评审]". That proves the edit reached the backend and the list reloads it, instead of just patching local state.

Some coverage goes away with the old cases: a read-only schedule owned by someone else, a voice schedule's length, and the server error toast. Voice upload and refused saves are now in ScheduleNewTest, and participants and deletion are in SchedulesTodayTest. The foreign-owner and error-message cases still need a look to see whether another test covers them. I'd rather have one honest end-to-end detail test than several built on hand-written JSON.

With that, the imports for Intent, Looper, GridView, ListAdapter, WrapperListAdapter, TextView, App, RpcServer, WorkScheduleDetailEntity, ShadowActivity and Robolectric drop out. CheckBox, PullListView, Date, Backend, and the ScheduleSteps static imports come in. The local text helper goes too, in favour of ScheduleSteps.text, which takes the activity directly. ScheduleSteps has to exist with those signatures, and TestSession.open(from, cls) must follow the activity started from the given one.